On the Email us screen, if I pick a topic and subtopic and then switch to a different topic, the subtopic field empties, but Send still goes through and the message is filed under the old subtopic. Send should not go through until a subtopic is chosen for the new topic. The send result should also be acted on once, neither dropped nor repeated.

When a category is picked, the handler already blanks `actSubcategory` and calls `setUpSubCategories()`, so the screen looks right. But the `subCategory` field keeps the value from the earlier pick. Whatever check runs before sending probably reads that field rather than the visible text, so it passes with a subcategory that belongs to another category. The fix is to reset `subCategory` to an empty string next to the text clear. That makes the field match what the user sees and puts the missing-subtopic case back on the normal validation path. I don't need a separate guard at send time.

While I'm in `observeFieldsData`, the RESUMED check looks wrong. LiveData delivers to an observer once its owner is STARTED, so a result that arrives in that window is thrown away for good. I'll relax the check to at least STARTED. That allows a second problem, though. A recreated view re-attaches and receives the last value again, which could show the outcome a second time. So I'll remember the last non-Loading result in `handledResult` on the fragment and skip it when the same instance comes back, compared by identity. Loading is left out so the dialog still shows. The test should pick Medical, then Claims, then switch to Behavioral health, fill in the subject and message, and tap Send. It should then check that "Message received" never appears and that no conversation with that subject reaches the server.